Several local names and parameters in the ad playback screen describe the wrong thing. The intent extra read under the key "position" is held in a variable called archive_id. The generic event callback names its parameters channel_id and av, even though for "allow_disable" the number is a flag and for other methods the object is a media file or a packet set. These names mislead anyone reading or changing the ad flow. They should be renamed to match what the values actually carry, with no change in behaviour.

Right now the activity reads getLongExtra("position", 0) into archive_id and then picks "live" or "archive" depending on whether it is zero. The value is a playback position, not an archive identifier, so the name hides why zero means live. In the call override, the signature uses channel_id and av. Yet the "allow_disable" branch already has to explain in a comment that channel_id is really a flag where 1 means skipping is allowed. The "play_file" and "play_quick_packets" branches cast av to XMLVastModels.MediaFile or Channel.QuickPackets. The parameters are generic carriers, and their names claim something narrower.

I'll rename archive_id to position so it matches the extra key. I'll rename the call parameters to id and data, which are neutral and fit every method branch. The super.call forwarding, the instanceof checks, the casts and the comment in "allow_disable" all have to use the new names. I'm keeping the same types and order, so the override still matches the base signature; only parameter names differ, and Java doesn't care about those. A sibling loader callback has the same problem with a parameter called system that is really the loaded XmlData. I'm renaming that to xmlData too. Its log strings that print the literal "system:" stay as they are, so log output doesn't change.

This is purely a readability change. Every condition stays the same: position == 0 and id == 1 are the same tests as before. Nothing new needs testing. Existing ad-flow tests, if there are any, should still pass, and a compile check covers the renamed references.